Rx callbacks that touch views (comment reload after posting, comment deletion, rating submission, episode fetches and similar) are delivered through the project's own `IoScheduler` helper. That helper is reached by several differently named entry points. These callbacks must reliably land on the Android main thread so UI updates don't misbehave, and the delivery should be consistent across all call sites.

Today `CommentSubmitObserver` reloads the thread with `loadComments`, subscribing on `RxSchedulers.IO` and observing on `IoScheduler.mainThread()`. The result then goes to `CommentPostedObserver`, which probably touches adapter and views. Other sites reach the same helper through `IoScheduler.get()`, `instance()` and `scheduler()`. That spread makes it unclear whether every variant really targets the main looper, and what each one returns still needs a look. I want a single, well-known main-thread scheduler, so I'm switching these to `AndroidSchedulers.mainThread()` from RxAndroid. I'd rather not patch `IoScheduler` itself, because its several accessors would still exist and callers could keep diverging.

The `subscribeOn` side stays as it is. In this file I swap the import and the `observeOn` call. The other call sites using any `IoScheduler` accessor get the same treatment. The RxAndroid dependency needs to be present in the build. A test should check that `CommentPostedObserver` receives its callbacks on the main looper after a successful post.